The phone SMS screens show their one-off message popups through a phone-specific toast dialog. Examples are the "cannot send attachment" notice in the chat input and the notice from the scheduled-message date/time picker. We want these screens to use the shared simple message dialog so the popups look and behave the same as elsewhere in the app. The wording shown to the user should not change.

Right now ZmPhoneChatInputFragment handles a picked video that cannot be attached. If the context is a FragmentActivity, it loads the zm_mm_sms_cannot_send_attachment_toast_content_734694 string and shows it with ZmPhoneToastMsgDialog.newInstance(prompt). It passes the activity's support fragment manager and uses the class name as the tag. The Kotlin SmsScheduledMsgDateTimePickerFragment does the same with newInstance(message, true). I want both call sites on com.belrozo.videobox.fragment.SimpleMessageDialog. That means swapping the import and pointing both the factory call and the tag at that class. Only the dialog class should change, so the prompt text, the FragmentActivity check and the fragment manager stay as they are.

A new toast helper is the obvious alternative, but I'm not writing one because the shared dialog already exists. I still need to confirm that SimpleMessageDialog offers both the one-argument factory and the two-argument factory with the boolean, and that the boolean means the same thing there. Changing the tag means any lookup by the old tag name would stop finding the dialog, so I should probably search for one. A test should check that an unsupported video attachment shows SimpleMessageDialog with the expected prompt text.